Our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`, even though the field or local on the left already declares the type. The IDE and lint flag each one as a redundant cast, and the extra noise makes the view-binding blocks in `initView` hard to scan. Please clean these up in the settings screen and the other activities that bind views the same way. The screens must look and behave exactly as they do now. Only the warnings and clutter should go.

In `SettingActivity.initView` each view is fetched with `findViewById` and then cast to the type its field already declares. `title_bg`, `about_us`, `change_pwd`, `clear`, `Feedback`, `update`, `updateinfo`, `league`, `setting_share` and `setting_information` are cast to `RelativeLayout`. `Sign_out`, `title_center`, `title_left`, `isupdate` and `versionLabel` are cast to `TextView`. The icon and arrow fields, such as `change_pwd_img`, `about_us_img_right_arrow` and `league_img`, are cast to `ImageView`. The same pattern runs through `PersonalCenterActivity`, `UpInfoActivity`, `ProtocolActivity`, `ChangePwdActivity`, `WebViewActivity` and `LoginActivity2`.

These casts are redundant because newer platform versions declare `findViewById` generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so writing the type a second time adds nothing. `WebViewActivity` already relies on this: `title_pro = findViewById(R.id.title_pro)` has no cast, and `fb.display(findViewById(R.id.title_bg), ...)` passes the result straight through. That suggests the project probably already compiles against an SDK with the generic signature. I still need to confirm the compile SDK level before relying on it, because against an older SDK dropping the casts would fail to compile.

The simplest approach is to delete the cast and keep the assignment as it is. I considered two other options and rejected both. One is to switch to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what was asked. The other is to add local helper methods that wrap the lookup. The platform method already does that job, so a helper would only add indirection. Plain assignments to typed fields and typed locals like `TextView title_center` give inference all it needs, so no explicit type witness is required anywhere.

On edge cases, runtime behaviour should stay the same. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout id ever points at a view of the wrong class, the app throws a `ClassCastException` at the same line as before. A missing id still yields null and fails later, when the field is first used, for example at `Sign_out.setTextColor`, exactly as it does now. The one place inference can misbehave is when the result is passed to an overloaded method or one taking a generic parameter, where `T` might resolve differently. In the calls I am editing, every result is assigned to a declared field or local, so that does not arise. Existing comments, such as the note that `Color.parseColor` throws on a malformed color string, stay unchanged.

Beyond the settings screen, the same cleanup covers the other activities listed above. Each one keeps its field declarations and only loses the cast at the call site. I should also search the rest of the project for remaining `(SomeView) findViewById` patterns, including any in adapters or fragments, so the redundant-cast warning is cleared everywhere rather than file by file. Some imports, such as `RelativeLayout` or `ImageView`, may look unused afterwards, but the field declarations probably still need them. I will check rather than remove them blindly.

There is no new behaviour to unit test here. The real check is that the project builds cleanly and that the redundant-cast inspections no longer report these lines. A quick pass that opens the settings, personal centre, update log, protocol, change-password, web view and login screens would confirm that every view still binds without a `ClassCastException`. It should also show that titles, colors and the back button still render.